Several view models, PopularViewModel3 among them, build their initial UI state through a project helper in LoadStates instead of the standard kotlinx coroutines state flow. We want them all to create that state the standard way, so the code is clearer and consistent.

Right now PopularViewModel3 sets uiState from LoadStates.createMutableState(InitialTabState.INSTANCE). The helper probably just wraps MutableStateFlow, but every reader still has to look it up to be sure. I would rather call StateFlowKt.MutableStateFlow directly with the same initial value than edit the helper's body. Changing only the helper would leave the indirection spread across many classes. I still need to confirm the helper's exact behaviour, so that calling the factory directly keeps the same starting value and the same update behaviour. The field type probably stays MutableStateFlow. The eventChannel setup, with one buffered event and DROP_OLDEST, stays as it is.

The file needs the StateFlowKt import. The same swap goes into the other view models and holders that use the helper. Once they are all moved, I will check whether LoadStates.createMutableState has any callers left. A test should confirm that a fresh PopularViewModel3 exposes InitialTabState.INSTANCE as the current uiState value, and that a collector gets it first.